The generated binding classes, including the one for the OTP-verified screen, use unreadable single-letter or suffixed names for the data binding lifecycle methods, the binding component type and helpers such as the bindings mapper and color lookup. This makes the screens hard to follow, debug or extend, and the code does not match the names developers know from the data binding library. I want these bindings to use the library's standard, descriptive names consistently. Behaviour must not change: the same texts, tint and dirty-flag handling must still apply on the first pass and after updates.

This binding uses opaque names for everything it overrides or calls on its base. The constructor takes an `androidx.databinding.e_2` and maps views through `ViewDataBinding.A`. It ends with `y()`, which resets `dirtyFlags` to 4 and calls `D()`. The field-change hook is `B(Object, int, int)`, the pending check is `x()` and the bind pass is `p()`. The two setters mark bit 2 or bit 1, call `n(36)` or `n(49)`, then `D()`. The bind pass reads colors through `ViewDataBinding.w` and gates the image tint on the static `ViewDataBinding.C` being at least 21. Functionally this works, but nobody reading the class can tell that `y` means invalidate-all or that `C` is the build SDK level.

These are the standard data binding concepts, so I want the standard names. The component type becomes `DataBindingComponent`. The mapper becomes `mapBindings` and the color lookup becomes `getColorFromResource`. `n` and `D` become `notifyPropertyChanged` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The SDK gate becomes a call to `getBuildSdkInt()` instead of a static field read. I could rename only this file or add readable wrappers beside the cryptic methods, but these are overrides. They only compile if `ViewDataBinding` and the shared base classes, such as `ConstraintBaseBinding`, declare the same names. So the rename has to happen together in the base and in every generated binding, such as the selfie, policy clause and operator item bindings.

One subtle edge is the field-change signature. The old `B` took the object first, then `localFieldId`. The new `onFieldChange` takes `localFieldId` first, then the object. Here the body just returns false, so order does not matter. But bindings that branch on `localFieldId`, like the selfie binding, must keep reading the right parameter. The base class's caller also has to pass the arguments in the new order. Otherwise the int/Object types would not even line up, which at least makes a mismatch a compile error rather than a silent bug. I also need to check that the `ViewDataBinding` replacement for `C` really returns the runtime SDK level, so the `>= 21` tint guard behaves as before.

Nothing about the flag logic changes. `invalidateAll` still assigns 4 rather than OR-ing it in, and the comment's reasoning still holds: 4 overlaps both masks tested in the bind pass, so the first pass fills the tint and both texts. The setters keep their bits and property ids, `hasPendingBindings` still reports only this binding's own flags, and `onFieldChange` still never marks anything dirty. Other files in the same sweep also rename `setLifecycleOwner` and the click handler method, and move some imports. Anything implementing those interfaces needs the same update, and callers elsewhere in the project still need a look.

A test should create this binding on its layout and execute pending bindings. It should check that the done button and success text get their localized strings, and that the icon tint matches the enabled state on API 21 and above. It should confirm that setting the strings or the enabled flag makes `hasPendingBindings` true and fires property-change notifications 36 and 49 respectively. Finally, it should show that `onFieldChange` returns false for any input.